When the picture picker in the topic-posting screen opens its dialog, it relies on keyboard helpers that live on SendTopicActivity itself. Those helpers no longer fit the shared window utilities the forum screens now use. The fragment should still hide the keyboard when the dialog opens. When the dialog is cancelled, it should bring the keyboard back on the topic content field.

Right now SelPicFragment checks the activity's own isKeyboardShowing property when its host is a SendTopicActivity. If the keyboard is up, it calls the activity's hideKeyboard(). In the dialog's onCancel it calls sendTopicActivity.showKeyboard(). Other screens, such as ReplyTopicActivity, already go through WindowUtils.isKeyboardShowing, hideKeyboard and getKeyboardHeight. Those activity-level members are probably going away, so the fragment has to use the same shared path.

I'll import ui.window.WindowUtils. I'll check the keyboard with WindowUtils.isKeyboardShowing(this) and hide it against window.decorView, since hiding only needs some view in the window. Showing is different because it needs the field that should take input. So onCancel will look up R.id.lt_sendtioic_content through getCachedView and show the keyboard on it only if the view is found. A null lookup then silently skips the keyboard instead of crashing.

Hosts that are not SendTopicActivity keep being ignored. A test should confirm two things: opening the dialog with the keyboard up hides it, and cancelling refocuses the content field with the keyboard showing.